Scripts can make `format()` run the host out of memory. A pattern with a very large field width or precision, or many large ones, makes the formatter build huge padded strings, and the usual "String too large" limit only applies after that work is done. Such patterns should be rejected up front with the normal script error.

Two smaller fixes belong here too. `upper()` and `lower()` should give the same result whatever the host's default locale is. `indexof()` called with too few arguments should give a clean script error instead of an internal crash.

Today the `format` case passes the pattern and the remaining arguments straight to the Java formatter. The formatter builds each padded piece in full, so a width like `%999999999d` allocates the whole padding before anything can compare it with MAX_STRING. Checking the result's length afterwards is too late, and catching OutOfMemoryError is not something I want to rely on. So I scan the pattern first with a regex over format fields: optional flags, an optional `n$` argument index, more flags, then the width digits and the precision digits as capture groups. `%%` matches with neither group taking part, so both are null. I add up every width and precision, and if the total goes over MAX_STRING I throw GalrizaException("String too large"). Any number longer than 9 digits counts as MAX_STRING + 1 on its own. That keeps Long.parseLong safe and still rejects the pattern. Counting precision even where it only truncates, as with `%.5s`, is stricter than needed, but that is harmless.

While I'm in the string builtins, I'll fix `upper` and `lower`. They use the default locale, so on something like a Turkish locale "i" does not become "I". Locale.ROOT makes the result the same everywhere. In `indexof`, the list branch reads `a.get(1)` directly. With a single argument that is a raw IndexOutOfBoundsException. Using `arg(a, 1, name)` matches how the other branches read their arguments, and probably reports the missing argument properly.

Tests should check several things. `format("%5000000d", 1)` and a pattern whose small fields add up past the limit are rejected. A ten-digit width gives "String too large", not a NumberFormatException. Ordinary widths and `%%` still format. `upper("i")` gives "I" under a Turkish default locale. `indexof` on a list with one argument gives a script error.